The reference rooms screen records its button, help and room taps through the analytics tracker's older event call, while the rest of the app is moving to the tracker's named-event call. The screen should report the same three actions under the same category and action names, using the same call as every other screen, so analytics stay consistent and nothing else about the screen changes.

Right now onButtonClicked, onHelpClicked and onRoomClicked each call AnalyticsTracker.trackEvent with the category "reference_rooms_action" and the actions "button_clicked", "help_clicked" and "room_clicked". Each call comes first in its handler, except that onRoomClicked runs roomId.getClass() before it. Only after it does the handler pick Assign or Change, set the help flag under the lock, or open room management. The same switch to AnalyticsTracker.trackNamed is happening in the firmware update, heating curve, contractor edit, circuit room influence and technical documentation screens. Leaving this screen on the older call would make it the odd one out.

I am swapping the method in place and keeping the string literals exactly as they are. Reports keyed on these category and action pairs should then keep matching. Adding a wrapper or changing the event names would not buy anything. The order stays the same, including the roomId.getClass() null check before tracking in onRoomClicked, and tracking still happens whether the state or navigation step that follows succeeds. Whether trackEvent still has other callers, and whether it can go, still needs a look across the project. A test should check that each handler sends exactly one event with the unchanged category and action, and that the request type chosen, the help flag and the navigation to room management behave as before.